The tile map drawing code passes anchors to drawImage as bare integer literals such as 20. The reader has to know that this means TOP | LEFT, and one place carries a comment explaining it. The same thing happens in the game screen code with fonts and anchors. Please make the tile map's drawing calls state their anchors through the named MIDP Graphics constants, so the intent is readable without a lookup. Rendering must stay pixel-for-pixel identical, including the clipped strip offsets and the alternating -121/-122 cells.

In the tile map's draw loop, every drawImage call ends with the literal 20. That includes the special tile 27 path while specialCharges is positive, the two overlay draws that use overlayOffsets[flag], the two alternating cells -121 and -122, and the general tile draw that shifts the strip by tileColumn * tileWidth. Only the tile 27 branch explains the number, in a comment that says anchor 20 is Graphics.TOP | LEFT. Anyone reading the other calls has to carry that knowledge over or look it up. The value is correct. The problem is only that it is opaque.

The fix I want is to write Graphics.TOP | Graphics.LEFT at each call site. In MIDP, TOP is 16 and LEFT is 4, so the expression equals 20 and compiles to the same constant. Behaviour cannot change. I could define a local static final, say ANCHOR, in this class. I prefer the standard expression because every J2ME reader already recognises it. It also matches how the game screen code is being cleaned up at the same time. There, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and a drawString anchor of 17 becomes TOP | HCENTER. Keeping the same style across files matters more than saving a few characters.

Once the constants speak for themselves, the tile 27 comment's first sentence about anchor 20 is redundant, so I'll drop it. I'll keep the part explaining that shifting the strip left by tileColumn tiles puts the wanted column inside the clipped cell, with tile 5 at width 24 drawing 96 px left. That is the non-obvious part. The comments about the overlay offsets and the -121/-122 flip stay as they are.

There are no real edge cases, since the arithmetic of the coordinates, the setClip rectangles, the continue statements and the map[row][col] toggling are all untouched. I'll leave the odd literals -570 and -583 and the +10 +5 offsets alone. They are pixel positions in the strip, not anchors, and renaming them is a separate question. I should grep the rest of this file for any remaining anchor literal passed to drawImage or drawString so none is missed. Whatever else in the project still passes a bare 20 or 17 probably also needs a look, though that is beyond this file.

For testing, the meaningful check is that rendered output is unchanged. A screenshot comparison of a level containing tile 27 with charges, overlay flags and the -121 cell across two consecutive frames would pin that down. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 documents the equivalence the change relies on.